Tapping a speech-explanation row is handled by an inline lambda in the activity. It clears every row's selection, marks the tapped row, refreshes the list and plays that row's video. Other screens route row clicks through the shared click-dispatch listeners instead. This screen should do the same, while keeping the current behaviour: one row selected, and its video starting from the beginning.

Today `adapter.selectionListener` is a `SwitchListener` built from a lambda. The lambda sets `isSelect` false on every entry of `explanations` and true on the tapped position, then calls `notifyDataSetChanged`. It then gives `player` a new `MediaItem` from `videoUrl`, prepares it and plays it. An out-of-range position still clears every row's selection and refreshes the list, but leaves playback unchanged. The adapter calls this listener with the position captured at bind time, and that position stays correct only because the whole list is rebound after each change. Other screens already build `SwitchListener` from an adapter, a host and a kind number; `BasicsSectionAdapter` uses kind 13. So I'm building this one as `SwitchListener(adapter, this, 19)`. The adapter's click becomes an `ItemClickListener` of kind 0 carrying the explanation and position.

The shared handler reads the adapter and the activity, so members it needs probably can't stay private. `placeHolder` loses its `private` modifier for that reason. I should check whether `player` and `explanations` are reachable too. A test should check that tapping a row leaves exactly that row selected and restarts `player` on its `videoUrl`. It should also check that an out-of-range position clears every selection and leaves playback unchanged.